When more than one progress overlay exists, they all share a single "visible" flag. Dismissing or showing one therefore changes what the others think their state is. Destroying an instance also leaves its overlay on screen. Each progress should track its own visibility, and destroying it should remove its overlay cleanly.

Today EglsProgress holds isVisibility as a static field next to the static mContainer, and the class comment says so openly. Every instance reads and writes the same flag. Say one instance is showing and a second one calls dismiss. The flag goes false, and the first instance then probably skips its own dismiss or shows twice, depending on how show and dismiss check it. I make isVisibility an instance field and rewrite the comment to match. I leave mContainer static for now, because it is the shared root frame holder. Making it per-instance would need a closer look at how it gets assigned.

destroy() currently only nulls mActivity. If the progress is still up at that point, its view stays attached. So destroy should call dismiss() first, while mActivity is still set. I still need to confirm that dismiss is a no-op when nothing is visible, so destroy is safe to call in any state. A test should show that two instances keep independent visibility, and that destroy removes a visible overlay without error.